The FlexSpray custom settings screen's view model no longer builds against the reshaped appliance data and feature-key APIs that the rest of the app now uses. The value-description type has moved to a new package. The use-case entry points have new names or forms. Several lookups now report nullable results where they used to be non-null. The screen has to compile again and keep behaving exactly as it does now: the four spray-arm tiles and their key pairing, cycling through valid values on tap, the title, the description, the power control path, and the info-button link. Nothing the user sees should change.

Today the view model builds four FlexSpray tiles. Each one is driven by an appliance setting key. It checks once whether the appliance has the key, and if it does not, it emits a single null. If it does, it observes the string value, runs it through distinctUntilChanged, looks up an icon per value, and on a tap cycles to the next value from the enum value description's valid members. The class also exposes a list title, a description, tracking data, a power control path that falls back to "Appliance", and an info button driven by a feature toggle and an action-handler link.

The need comes from the APIs this class depends on. The numbered variants such as executeRx5, executeRx6 and executeRx7 are giving way to a single executeRx. The property reader now exposes observe in place of executeRx. getApplianceTypeUC now offers getApplianceType, which the control and bean view models already call. EnumValueDescription lives in homeappliance.model and exposes validMembers as a property. Other-asset entries expose data instead of getDataValue(). I am adapting call sites here, not redesigning anything, so each call maps one to one onto its replacement.

Nullability is where care is needed. The title lookup now probably emits String?, but getSettingListTitle promises Observable<String>. I map with orEmpty so an unknown title becomes an empty string, which avoids pushing nullability out to callers. The description goes through executeRx4 as before, but I apply the same orEmpty there to hold the non-null contract. The tile observables now have to match interface methods typed Observable<FlexSprayTileData>. The missing-key branch still emits a single null, so it needs an explicit type argument on Observable.just. I could widen the interface instead, but that reaches into other implementers, and the tile logic itself does not change. The risk is that a consumer trusting the declared non-null type will meet a null. That emission still needs a look wherever the tiles are rendered. getTrackingData narrows to Map<String, Any> to follow the tracking-context use case.

I leave the behaviour-critical parts alone. Tap handling still reads valid members at click time, and it writes nothing when the shown value is null or not among them. The key-to-tile pairing stays as it is: BackLeft on top left, FrontLeft on top right, FrontRight on bottom left, BackRight on bottom right. The comment warns that changing this pairing makes taps change a different spray arm. The power path still becomes "Appliances.Appliance.Settings.CustomPowerControl" when no type is known. The link click still uses only the first link, and only when the router can handle its URI.

The sibling view models need the same treatment, and they are already moving the same way. The FlexSpray MCP data source, the appliance control view model and the bean equalizer view model all switch to the new entry points. Any remaining callers of the old numbered variants should probably be found across the project before the old forms go away.

A test should pin several things down. A missing key emits exactly one null and nothing more. Repeated equal values do not trigger a second icon lookup. A tap on a valid member writes the next member, and a tap on an invalid or null value writes nothing. A null title or description comes out as an empty string. An unknown appliance type produces the fallback path. The info button turns true only when the toggle is on and the link list is non-empty.